When AgentWebActivity closes, the web page it created keeps living: it is never torn down with the activity, so it can hold on to the activity and keep running. Closing the screen should destroy the web view along with it.

Right now onCreate builds the AgentWeb with AgentWeb.with(this), attaches it to the linearLayout with full-size LayoutParams and loads the URL from the intent extra. The result is thrown away, though. With no reference kept, nothing can forward the activity's destruction to the web view. The tvTitle click only calls finish(), so the web content is never explicitly released.

I'll store the built instance in a nullable field and override onDestroy to call webLifeCycle.onDestroy() on it before super.onDestroy(). Safe calls cover the case where creation never finished and the field is still null. The map fragments in the same set get a similar teardown. Pause and resume forwarding would also make sense here, but destroy is the part that matters. A test should finish the activity and check that the web view's destroy runs.